The job history screen no longer builds against the reworked expandable-list types. ParentObject now takes a type parameter, and its children are no longer reached through a plain property. The history fragment needs to build again while grouping jobs into the same day buckets, in the same order.

Today DollyHistoryFragment builds a raw ArrayList of ParentObject, both for the day buckets in showJobs and for the empty list it hands to JobListAdapter at setup. It fills each bucket by calling shownParents.last().childList.add. Once ParentObject is generic and exposes its children through getChildList() instead of childList, neither form compiles. I type the lists as ParentObject<Any>. Children under one header can be of several model types, so a narrower type argument would not fit, and ScheduledDollysFragment uses the same form. The list also has to match what JobListAdapter accepts. The empty placeholder list needs the same type, or the first adapter construction fails to compile.

I assume getChildList() returns a mutable list, since children are added to it in place. That needs checking in ParentObject. The bucketing logic, the date parsing and the ascending order within each bucket are not touched. A test should pin down that a set of jobs still yields the same headers, each with the same children in the same order. It should also cover an empty job list, both at setup and on the first showJobs.